The workbench tests only check that tapping a web app opens the web view. The other ways an app opens from the all-apps screen have no coverage. An RN app should open the RN container for its id. A native app built into the app, such as Documents, should open its own screen. A native app that is not installed should prompt for a download, fetch the package and pass it to the system installer. These paths break quietly, so each needs a test. The tests must also see activities started through the router even when another test ran first.

Today the workbench job tests sign in, open a screen and follow a tap on a web app through to the started activity. They check that the intent targets cn.com.talletia.html.WorkbenchWebViewActivity and carries the app's URL in workbenchdetail_params. The tap on the all-apps screen has other branches: RN apps (type 3), native apps compiled into the app, and native apps that must be downloaded first. None of these is covered. I want one test per branch, and each should assert what the user would end up looking at.

The first thing in the way is the router. A route opened without a context starts its activity from ARouter's stored context. That context is set once, when ARouter is first initialised, so it probably still points at the application of whichever test ran first. The next started activity then lands on a stale application, and shadowOf(getApplication()).nextStartedActivity never sees it. Re-initialising ARouter per test is unlikely to be clean, because it guards against a second init. So in setUp I reset the private static mContext on _ARouter to the current RuntimeEnvironment application through reflection. I name the class by string because it is internal to the library.

Every new test starts the same way: sign in, open AllAppsActivity, find the row on workNotAddList whose App tag has the wanted English name, wait until it appears and click it. I put that in a helper. I add a second helper that waits for the application's next started activity, because these launches go through the application rather than the host activity.

For the RN case I tap "Expenses". I expect RNServiceActivity, with rn_param containing the app id 100201 from the server fixture. For the built-in native case the fixture probably has no such app, so the test adds one to Store's work_apps. It uses system code 100002, appType 1 and package name "documents", which the app maps to RnDocumentActivity. For the download case I tap "Scanner" and wait for AppDownloadConfirmDialog through ShadowDialog. Then I click btn_sure and expect an ACTION_VIEW intent whose data uses the com.talletia.softda.WorkFileProvider authority. Checking only the action is too weak. Reading the URI back through the content resolver proves the file really came down from the package URL. I expect the text "package com.example.scanner 3.0", which is what the fake server should serve for that package. I need to confirm the fixture serves exactly that.

Other code needs attention alongside this. AppUpdateService.onDestroy calls disposables.dispose(). The router keeps a single instance of that service, so after the first RN screen closes, every later check is added to a disposed set and dropped. Switching to clear() keeps the set usable. The RN job tests should get a case that opens the RN container, closes it and opens it again, expecting a ReactRootView both times. The search filter dialog test builds its author bucket by hand. It should take the author the server actually listed from ContentsFilterHolder, and its now unused imports can go.

The tests pin down the routing outcome of each tap type: the target class name, the id passed to the RN container, and the installer intent with its provider authority and file contents. They do not pin down how the app gets there.